The table screen's hand history and sound effects have no test that runs a real hand through the table view model. I want one end-to-end test. It plays a heads-up hand where the small blind folds to the big blind. It then checks two things. First, the finished hand appears exactly once in the view model's history, with the right hand and winner. Second, the bet, fold and win events for the right seats reach the effect streams. Without this, a regression in how effects or history are derived from table states would slip through unnoticed.

The hand test class already drives a hero view model against a heads-up table. It reserves seats, makes deposits through MakeDeposit, and lets a villain Player act. The view model now exposes `effects`, a TableEffects built by comparing each table state with the one before it. It also exposes `history`, a scan that appends a state once its hand shows a seat with a winner, skipping any hand id it already holds. Neither is exercised by a test yet, so that is the gap I'm filling.

I'll follow the existing test's pattern. Both players reserve and deposit 2_000. I then wait for a state where `hand?.potsWithBets` is 150, meaning both blinds are posted. Which seat is the small blind isn't fixed, so I don't assume it. If the hero is offered an OptimisticActionEvent, the hero sends it; otherwise the villain does. That this first offered variant is actually the fold is an assumption I should still confirm against the command variants.

The folder and winner come from the started state's seats: betAmount 50 is the folder and 100 is the winner. For history I await the first non-empty entries on the main looper and use `single()` to pin down that exactly one entry exists. That entry's hand id must match the started hand, and its only seat with a non-null `winner` must be the big blind.

For effects, I subscribe to chipEffects, seatEffects, winEffects and potEffects before any action, collecting into a synchronized list on the test's scope. I do it before acting because the streams derive from changes between states, so a late subscriber would miss early ones. Effects may arrive after history updates, so I poll until `TableEvent.Winner(winner)` shows up rather than asserting immediately. After that I check that Bet for both seats and CardsDroppedByPlayer for the folder are present. I use `containsAll`, not exact equality, because the pot stream and any repeated state emissions could add other events. The test needs imports for TableEvent and `launch`. I should also check that `delay` and `assertTrue` are already imported in this class.